On the vote screen, the image gallery stops advancing on its own after a user drags it slowly and lets go without flinging. It stays on the same image and never resumes, unlike after a fling, where auto-advance comes back about two seconds later. A slow drag that is released should resume auto-advance in the same way. The test suite should cover this case so it does not break again.

In GuideGallery, onScroll clears ImageLoop.timeTaks.timeCondition while the user drags. After a fling, a Timer clears m_iact.timeFlag two seconds later so that ImageLoop's watcher thread can resume auto-advance. A drag that ends without a fling never reaches that path, so timeFlag is probably left set and the gallery stays where it was. I plan to override onTouchEvent and, on ACTION_UP, post a runnable two seconds out that clears timeFlag. The fling and drag cases then behave the same. Using postDelayed on the view rather than a second Timer keeps this on the UI thread, which the test can step through. I am also fixing the fling's TimerTask: it cancels the task but not the Timer, so I make the timer final and cancel the timer itself. I still need to check how timeCondition is brought back, since onScroll turns it off.

In ActivitiesTest I extend the vote test. It sends a down event, fifteen slow moves that go left and come back, and an up event at the start point, so no fling happens. It then settles, records the selected position, passes 2000 ms, and waits until the position changes.